Several Robolectric suites (the HID OTA, GATT DFU, SPP DFU and scanner-picker tests) each build their own copy of the same fixture. Each one grants Bluetooth permissions, rebinds SDK singletons to the current test's application, and has its own device, idle, wait and click helpers. The copies have drifted apart. Only some of them reset the settings helper and the GATT and SPP DFU adapter singletons, which still hold an earlier test's context. I want one shared, complete setup and one set of helpers that every suite uses, so the tests stay isolated and consistent.

Today the HID OTA test's setUp does several things in order. It creates ScanSettingsPrefs and DfuSdk for the current application and sets the saved OTA channel to 0. It then nulls only RtkBluetoothManager's private "instance" by reflection, re-initialises it and enables the shadow adapter. GattDfuActivityTest's prepare does more. It also nulls SettingsHelper.instance and calls SettingsHelper.initialize, and it loops over RtkBluetoothManager, GattDfuAdapter and SppDfuAdapter to clear each "instance" field. ScannerPickerTest has a third, smaller copy. SppDfuActivityTest borrows GATT's prepare. So whichever suite runs first decides which singletons still point at a stale context. GattDfuAdapter and SppDfuAdapter in particular keep the first test's context unless someone clears them.

I want HidOtaActivityTest's setUp to be the single complete fixture, with the other suites calling new HidOtaActivityTest().setUp(). To get there, setUp must do everything GATT's prepare did. That means reinitialising SettingsHelper and clearing all three singletons. I'll turn the reflection loop into a small public static helper that takes a list of classes, so the intent sits in one place. I could instead keep GATT's prepare as the hub, as SppDfuActivityTest already does. But the HID suite already owns the Bluetooth helpers, and making it the hub keeps the dependency one-way. ScannerPickerTest is in com.realsil.sdk.support.scanner, a different package, so every helper it imports must be public, not package-private.

The helpers need reshaping so callers can reuse the parts they need. bondedDevice currently builds the remote device, its name and its BluetoothClass, and also marks it bonded. I'll split out a public device(address, name, major) that returns an unbonded device. The scanner and SPP tests need devices that appear only through scan results, and bondedDevice will build on device. In the same way, click's measure-and-layout step becomes laidOut, which returns the RecyclerView, so tests can inspect view holders without clicking. uploadAndConnectBack splits into upload and a connect-back part. upload checks that Upload is enabled, taps it, follows progress to the state-258 message and asserts that more than three progress steps were seen. The connect-back part keeps the file-name assertion and then calls upload. The GATT and SPP suites can call upload alone when there is no HID reconnect to wait for.

waitFor now polls every 20 ms for 250 rounds. I'll change it to 2 ms for 2500 rounds. That keeps roughly the same total sleep budget, but it idles the main looper far more often, so a finished condition is probably noticed sooner. A condition that never comes true still fails after the same cap.

There are edge cases. setUp always sets the saved OTA channel to 0. Suites that never set it before, such as the scanner picker, now inherit that, and I should check that none of them relies on a different default. Clearing a singleton that has no field named "instance" would throw NoSuchFieldException, so the class list must stay limited to classes that have that field. The permission grants that the other suites drop must still happen somewhere in the shared setUp, and I need to confirm they do.

The other suites then lose their private copies of device, idle, laidOut, firmware, pickFile and waitFor, along with the imports they no longer use, and switch to static imports from HidOtaActivityTest. The existing tests are the check. Each suite should pass alone and in any order, which shows that no singleton keeps an earlier test's context. The upload assertions should behave the same whether they are reached through upload or through uploadAndConnectBack.